The settings area has no place where a user can control data collection. Users want a data-collection sheet with two toggles. One turns on-device usage-data collection on or off, and that choice feeds crash reporting, performance and analytics consent. The other records whether the user agrees to have skin data kept on the server. Withdrawing that agreement should ask for confirmation first. The screen's view model also has to be resolvable through the app's view-model injection like every other screen. Separately, onboarding's profile step is moving to a new onboarding view model.

Right now this component builds providers 0 through 94 eagerly in its constructor and fills a view-model class-to-provider map from them. Id 87 maps app.onboarding.profile.OnboardingProfileViewModel. SwitchingProvider2 says it only handles ids 0 to 94 and throws AssertionError(id) for anything else, and it only does so when get() is called. A new view model is not injectable until it has its own id wired through three places: the provider field and constructor here, a map entry, and a switch case that constructs it.

For the data-collection screen I am adding id 95 as provider95 rather than reusing a slot. I map settings.DataCollectionViewModel.class to it here, and I add case 95 in SwitchingProvider2, built from the profile repository and app storage. The "0 to 95" comments there need updating too. Id 87 keeps its number but now maps onboarding.OnboardingViewModel, and it is still built with the same lazily wrapped profile repository. The enabled-keys set in AppComponent has to change the same way, with the renamed key and the new key; otherwise the map and the key set drift apart. Once nothing references the old profile view model, its import goes away. A test should resolve both view models through the factory map. It should also confirm that id 95 no longer hits the AssertionError default, and that the toggle flow, including the withdraw confirmation, updates state.